In the editor's select mode, a drawn stroke can be picked out by holding a finger on it, and the delete button removes it. It cannot be moved by touch, though. After the hold selects a stroke, sliding the same finger leaves the stroke where it was. Starting a new drag on a stroke that is already selected does not move it either. Selected strokes should follow the finger until it lifts, and the new position should be saved with the page so it is still there after the app restarts. Both gestures should work.

When the host reports mode 4 (select), Editor's touch handling gives the event to cellHandler and consumes it only if cellHandler claims it. Otherwise the event falls through to whatever handling comes after. ItemSelection already has the pieces for moving things. startDrag records the selection's starting left and top and clears the cancelled flag. moveTo drags the selection to a view point and records the move for undo. findItem finds the item under a point. The long press in drawing probably calls startDrag when it selects a stroke. But once the mode becomes 4, nothing passes the following MOVE and UP events to the selection. The finger slides and the stroke stays put. A fresh touch on a stroke that is already selected also never reaches startDrag.

I want ItemSelection to own the gesture, because it already holds the drag origin and the undo recording. I'll add a dragging flag that startDrag sets. I'll also add one entry point that Editor calls in select mode after cellHandler declines the event. On ACTION_DOWN it clears the flag, looks up the item under the finger, and starts a drag only if that item is already selected. It returns whether a drag began, so touches elsewhere on the page keep their current behaviour. On MOVE and UP it calls moveTo while dragging, and UP or CANCEL ends the drag. For events other than DOWN, the return value is whether a drag was active when the event arrived. That means the UP that ends a drag is still consumed. Putting the call after cellHandler keeps that handler first.

The held-then-dragged case depends on the flag surviving the mode switch. The long press calls startDrag mid-gesture, so the flag is already set when the next MOVE arrives in mode 4. No DOWN is seen in select mode for that gesture. That is why the flag has to live in ItemSelection and not be derived from the DOWN. CANCEL must clear the flag without moving anything, so an interrupted gesture does not leave a stale drag for the next touch. A DOWN on an unselected item or on empty space must not start a drag. Selecting a different stroke is the long press's job, not this one's.

Saving the moved position is the part I'm least sure of. The restart check tells me whether moveTo marks the page dirty enough for the stroke's new bounds to be written on pause. If it does not, that needs fixing too.

For tests, the stroke-selection behaviour belongs with the handwriting tests, not the touch-handler ones. I'll move deleteButtonTakesTheSelectedStrokeOffThePage out of EditorTouchHandlerTest into HandwritingTest. I'll share a setup that starts the app, switches to drawing, picks a black pen, and draws two horizontal strokes near y 200 and 330. A restart helper will destroy the controller, clear AppSettings.currentNote, and start again. These tests reuse the static choosePen, stroke and press helpers from EditorTouchHandlerTest, and they need to be reachable from the other package. I still need to check that.

The new test pins down both gestures. It sends a DOWN at 165,201 and idles the main looper for 500 ms, so the hold selects the first stroke and the mode becomes 4. Then it sends a MOVE and an UP ending at 205,261. The stroke's bounds should shift by 40 across and 60 down, within one pixel. A second drag, from 205,261 to 225,281 and starting on the selected stroke, should shift it another 20 each way. After a restart, the first stroke's top should still sit 80 below where it started.